The debug dialog crashes in two places. Tapping the detect-interval button with an empty or non-numeric field throws, and the smart-detect status refresh throws when the drone has no camera. Neither should crash. Bad input should leave the interval unchanged, and with no camera the status should simply not refresh.

The detetTimeBt handler sets Constants.detect_time from toString().toLong(). Empty or non-integer text throws NumberFormatException, which brings down the dialog. I'll switch to toLongOrNull() and fall back to the current Constants.detect_time, so bad input is ignored and the log line still prints the value in effect. Showing an error or clearing the field is another option, but keeping the old value is the smallest change for a debug tool. Negative or zero numbers still parse and are accepted as before.

In setSmartDetectStatus, the condition is the negation of "hCamera present and status equals the cache". That means it is true whenever hCamera is null, and then smartDetectStatus!! throws. I'll rewrite it as "hCamera present and status differs from tempSmartDetectStatus" and update the comment to match. Tests should cover an empty field, a non-numeric field, a null hCamera, and a status change that triggers the redraw.